The downloader thread's priority is written as a bare 10, which is easy to misread. On Java's Thread scale 10 is the maximum priority, but this thread should run at Android's background priority. The priority should state that intent plainly, without changing how downloads actually run.

Downloader is a HandlerThread, and KEY_PRIORITY holds the literal 10. It is probably passed to the HandlerThread constructor, which takes an Android Process priority, but I still need to confirm every place it is used. On that scale 10 means background priority. A reader who assumes Java's Thread scale would take it as MAX_PRIORITY, the opposite meaning. I'll use Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. I believe that constant is also 10, so the priority value and download behaviour should stay the same. I'm not using Thread.MIN_PRIORITY, because it belongs to the wrong scale.

The one risk is if KEY_PRIORITY also reaches Thread.setPriority somewhere. There, 10 on the Java scale means something different, so I'll check its other uses. This matches the cleanup in related files, where HTTP codes and message keys become named constants. A test should check that the running downloader thread reports background priority through Process.getThreadPriority.